Tests in one JVM leak app state into each other. The logged-in user, the tracked activity list, the resumed-activity count and ButterKnife's tap gate carry over from earlier tests, so later tests fail depending on run order. Every test class should start from a clean app state in the same way.

Right now TipsTest has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does this because a tap's re-enable post can be dropped along with an earlier test's looper. Other classes each clear a different subset of the leftovers. Some set only MyApplication.cUser to null, and the Acc helper also clears mActivitys. No class resets resumActivityCount. Because of this, a test's result depends on which tests ran before it.

I want a single reset in the shared AppStart helper that clears cUser, mActivitys and resumActivityCount and re-enables the ButterKnife gate. TipsTest and the other setup methods should all call it, and TipsTest then no longer needs its own reflection or the butterknife import. A reflection failure should throw rather than be swallowed. A test should check that a tap still registers in a test that runs after a tap-heavy one.